MultiTask still calls opaque helpers such as V3.m_2.C0, V3.n.j0 and q4.j_2.s0 for simple collection and string work. Readers cannot tell what these branches do without chasing those helpers. The wanted outcome is that each call reads as the plain standard-library operation it performs, with behaviour unchanged.

In MultiTask, the branch that builds a Pair with the zip file system ends by joining dirs and files through V3.m_2.C0. The map-merging code wraps a previous and a new value with V3.n.j0 when a key repeats. The preferences check takes the file name's suffix with q4.j_2.s0(name, ""). Judging by the names and the call sites, these are concatenation, list construction and substring-after-last-dot, probably. I want each replaced by the idiomatic Kotlin: dirs + files, mutableListOf(previous, value), and name.substringAfterLast('.', ""). The same cleanup is happening alongside in UsageChartKt, so I keep to kotlin.collections and kotlin.text rather than adding local wrappers.

The edge cases are the real risk. A name with no dot must still yield "" so the check fails with the same message. The merged list has to stay mutable, because later values get added to it. Before swapping each helper I still need to confirm what it actually did. A test should pin down the extension check for "x.preferences_pb", "preferences_pb" and "a.b.preferences_pb", and show that three values under one key collect in order.